Screens across the messenger UI reach the navigation stack through `Navigator2.getInstance()` to push screens, pop them, and refresh the canvas. That includes message compose, profile, contact card, group management, search, online contacts, and the shared `Screen` base. The project should use one navigator class, `Navigator`, everywhere. Having two names for what callers treat as the same stack is confusing, and it invites a screen drifting onto the wrong one. Every screen should keep its current navigation behaviour: the same pop depths, the same pushed screens and data, and the same canvas refreshes.

Every navigation action in `MessageCompose` goes through `Navigator2.getInstance()`. Cancel, send, and the save-to-drafts path each call `pop(1)` followed by `updateTop(App.canvas)`. Picking recipients pushes screen 34 with `recipients`. Viewing a photo pushes screen 5 with `photoData`. The other screens follow the same pattern. `ProfileScreen` pops to 0 to return to the root, and the rest push via `pushWithData(ScreenFactory.createScreen(n), data, 1, App.canvas)`. The need is not a behavioural bug. It is that callers name `Navigator2`, and the codebase should settle on `Navigator` as the single entry point.

I'm switching callers to `Navigator` rather than adding a forwarding alias or leaving `Navigator2` callers in place. A thin alias would keep both names alive, and the point is to have one. This only works if `Navigator` exposes `getInstance`, `pop(int)`, `updateTop`, and `pushWithData` with the same signatures and semantics. I still need to check that before swapping, along with whether it is the same singleton. If `Navigator` held a separate stack, some screens would push onto one stack while others popped from another. That is why every call site has to move together, not just this file.

Ordering matters in a few spots and should stay as it is. Compose pops before pushing the "saved in your drafts" `ChoiceMenu` onto the `StackCanvas`, so the confirmation appears over the previous screen. The pause/resume bracketing in the group screens is untouched. Beyond the screens in this file, anything else still referencing `Navigator2` needs the same edit. Once nothing uses it, I need to decide whether to remove it. A test should pin down the stack state: depth after cancel, after send, and after draft save, the correct screen pushed with the expected data for recipients and photo, and pop(0) landing on the root.